In the T9 modes the quick-symbol bar and the pre-edit box can get out of step. The bar can show while a code is still pending, or an empty pre-edit box can show when nothing is pending. While the user is typing, the pending code and its candidates should own that strip. The typing test should guard against this.

The T9 typing test currently types "64426" and checks four things: the pre-edit text reads "ni'hao", the grid container is visible, the first main key shows "'", and the first candidate is "你好". Nothing checks that the quick-symbol bar, settingsHolder, is out of the way. Most of the fixes elsewhere touch this relation. Releasing a context-menu press no longer calls showDefaultBar in the T9 modes but refreshes the candidates. The keyboard hides the empty pre-edit box when it appears. A new service sets the shared bar to its own mode. So the pending-input state needs a direct assertion here too.

I add assertFalse on settingsHolder.isShown() right after the pre-edit check, which needs the assertFalse import. isShown also looks at ancestor visibility, so it holds whether the bar is hidden or its container is. The function-strip test gets a matching check after a prefix-bar release.